The key handlers in GameMenu, like those in the other screens, match numeric keypad presses against bare integers such as 50, 56 and 53. A comment is needed just to explain them. The number-key cases should read as the keys they are, so the menu navigation is easier to follow and maintain.

In GameMenu's key handling, the up case pairs -1 with 50 and moves menuIndex down, wrapping to the last entry. The down case pairs -2 with 56 and wraps to 0. The select path groups -6, -5 and 53. The comment above the cases decodes 50, 56 and 53 as keys 2, 8 and 5, and also notes that movement wraps at both ends. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly those ASCII values, so I'll use those constants and import Canvas. The comment then only needs to say that movement wraps. Since the values are identical, behavior doesn't change.

I'll leave the negative soft-key and direction codes alone. They are device-specific, and Canvas has no standard constants for them. The same bare keypad numbers also appear in SettingsScreen, KeyState, LevelSelectScreen, MenuScreen and the other screens, so I'll convert those the same way for consistency. A test can check that keys 2, 8 and 5 still move up, move down and select, including wraparound at both ends.